The parameter names in our Retrofit service interface and in the server helper class that wraps it do not describe what they carry. Form fields like pkgName, accountId, phoneId and installTime are bound to parameters called value, uid, time or thirdParty. The helper methods take "email" and "password" where the server expects a package name and account id. The feedback helper is even named as if it registers a user. Anyone writing a call site has to cross-check annotations to know what to pass. Please make every name match what it sends, without changing the requests themselves.

In the service interface, each endpoint's wire names come from the @Field annotations. The Java parameter names beside them are mostly leftovers: startAppServer takes "value" for startTime, and installAppServer uses value, uid and time for pkgName, phoneId and installTime. login, resetPassword, registerService and userDeleteService have the same problem. In registerService the "uid" field is bound to a parameter called thirdParty, and in resetPassword the password field is called uid. The helper class is worse. deleteAccount takes email and password but forwards them as pkgName and accountId. reportAppInstall names its arguments after scores and tokens. requestRegister actually posts to feedBack.

Because Retrofit builds form bodies from the annotation strings, renaming Java parameters changes nothing on the wire. That makes a pure rename the right move. I keep every annotation string and the argument order exactly as they are, so existing positional callers keep sending the same values. I also rename subscribeServer's mObservable parameter to plain observable. Renaming requestRegister to sendFeedback is the one change callers will notice. FeedbackFragment has to switch to the new name, and I still need to search for any other callers.

deleteAccount's callers deserve a look. A call site written against the old email/password names may be passing the wrong values, and my rename will not fix that. The same goes for reportAppInstall, whose old names did not describe what install reporting actually sends. A useful test would check request bodies rather than Java names. For example, it could run each service method against a mock server and assert that the form field names and values are unchanged. It should also cover the feedback helper reaching the feedBack endpoint with content, contact, package name and version in that order.